The shared list-fragment base class is moving its inherited adapter and HTTP callback members to the project's m-prefixed naming. This "my attention activities" fragment still uses the old names, so it stops building. It needs to keep loading, clicking and refresh handling exactly as it does now.

This fragment uses two inherited members from BaseListFragment. It passes callback as the listener on the getAttentionActiInfos request, which is built from the session user id and page. It also uses adapter, both to fetch the clicked entity in onItemClick and to call setState(1, true) in the 80001 event case. The base class members are probably now mHttpCallback and mAdapter, so every subclass that touches them has to follow. I could keep the old names alive as aliases in the base class, but that leaves two names for one object and postpones the cleanup. Renaming at each use site is simpler.

Behaviour should not change. The same listener instance drives the request, and the null check on getItem stays. In the 80001 case, errorView.setErrorType(3) is untouched. The other list fragments that use these members, including UserActivityListFragment, QuoteEventListFragment and EventRaterSignUpFragment, need the same edit, and I still need to look for any remaining ones. A test should confirm the project compiles, the list loads page by page for the session user, tapping an item opens its event, and event 80001 leaves the list and error view in the fixed state.